The transaction cache's dump of in-flight transactions declares that it throws a checked Exception, so every caller has to catch or rethrow a generic exception just to get a diagnostic file. The dump should not throw. When the file cannot be written, the failure should be recorded as an event and the caller told no file exists, while the file is still always closed.

Right now `dump` builds a timestamped file name in the working directory and copies the values of `by_tran_nr` into a list. It opens a `PrintWriter` over a `FileWriter` outside any try block, prints the count and each transaction, and closes the writer in a finally block. Because of `throws Exception`, an IOException from creating the file propagates to the caller, and the signature forces a broad throws clause on whoever asks for a dump. A dump is only diagnostic output, so a failed dump should not disrupt the caller.

I'll use try-with-resources so the writer is always closed, catch only `IOException`, pass it to `EventRecorder.recordEvent`, and return null. The javadoc will say that null means the file could not be written and that the error is recorded. With the throws clause gone, callers that catch Exception around `dump` may need adjusting, and they now have to handle a null path; those call sites still need a look. A test should cover two cases: a normal dump returns an absolute path whose file starts with the in-flight count line, and an unwritable working directory returns null instead of throwing.